Redeeming a roller draw-count task's reward (prize/getonetime) has no typed web API call to go through. The client needs a proper request that sends the award type and draw count and gets back the roller time info, so it can update its state or report failures.

Right now `RollerViewModel.redeemPrize` builds its URL with `i_2.B("prize/getonetime")` and parses the reply with `i_2.D`. Both helpers have unclear names. I am moving the caller to `UrlHelper.gameRollerBaseUrl() + "prize/getonetime"` and `toRollerResult()`. For that, the Retrofit interface needs a method that takes the full URL through `@Url` and sends `userId`, `roomId`, `userSecretKey`, `awardType` and `nextValue` as query parameters. The caller passes `rpid` and `count` as the last two. The method also has to return `NetRollerResponse<NetRollerTimeInfo>`, so the success branch can assign the data to `sharedMutable`.

I am declaring it like the neighbouring endpoints: `@IvpApi(ServerType.WEB)`, `@WebConverter`, `@GET` and suspend. That way it goes through the same web converter and server routing instead of a hand-rolled path. The caller still casts `result.data as NetRollerTimeInfo`, probably because `toRollerResult` drops the type, so that cast needs a look. The -1000 failure handling stays in the caller. A test should check the exact query parameter names and that a response body parses into `NetRollerTimeInfo`.